On a fresh install, the first launch lays out the home screen before the default settings have been written. The grid can come up with the wrong size, and saved items can be misplaced. The first start should use the default grid dimensions and show the saved items correctly.

Right now, in the main-process branch, LauncherApplication calls LauncherAppState.getInstance() right after setApplicationContext. That comes before it reads display metrics and before the new-install block runs LauncherSettings.SettingsPrefs.initDefaultDockPrefs and initDefaultFolderPrefs, probably along with other default-pref setup in that block. Creating the app state probably builds the device profile and grid from preferences. On a first run those preferences are still empty, so the grid is sized from missing values rather than the defaults. I'll move the getInstance() call so it runs after the new-install defaults are written and before the upgrade check, and add a comment saying why the order matters. Another option is to re-read the grid once the prefs are in place. That would mean building it twice, and something could already hold the stale profile.

For existing installs, the defaults block doesn't run, so moving the call only makes the state get created a little later. I still need to check that nothing between setApplicationContext and the new call position, such as the display-metrics code or the pref initialisers, depends on LauncherAppState already existing. AppUtils.checkUpgrade now runs after the instance exists, and I need to confirm that's fine.

The test should simulate a first start with an app saved on the desktop at screen 0. It should assert that the page's column count equals R.integer.default_columns and that the app's label is found on that page.